The view binding for the replacement-parts list item, like several sibling binding classes, looks up its child views through `k_2.n`, a helper with an unclear name imported from the appcompat widget package. Nobody can tell what it does or whether it matches the normal view-binding lookup, and it ties generated-style code to an odd dependency. The binding should use the standard view-binding child lookup so it reads and behaves like ordinary view binding, with the same missing-view handling it has now.

In `ItemReplacementReplacePartsItemBinding.bind`, each child (ivAdd, ivReduce, mainLayout, numLayout, tvNum, tvT01, tvT02, tvT03) is fetched with `k_2.n(rootView, id)`. The result is then null-checked, and a null exits the `missingId` block, so the current `id` reports which view is missing. These calls carry no casts, so `k_2.n` presumably returns a generic type that the assignment infers. Its name gives no hint of its contract, and the way the file is written depends on that one unclear helper.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the library's own lookup. It is generic over `View`, so this file's cast-free assignments still compile. Other binding classes that already cast explicitly, such as `ItemOfflinePvItemBinding`, `ItemSelectCaseBinding` and `ViewLeftRightEditItemBinding`, can keep their casts. I could instead keep `k_2` and only rename it, but that still leaves a private helper whose behaviour needs checking. The standard call needs no such check, provided the view-binding artifact is on the classpath, which I should confirm in the build setup. I'll leave the lookup order, the null checks and the `missingId` exit alone so the reported missing id stays the same.

The same substitution is needed in the sibling bindings, including `ItemReplacementBomItemBinding` and `ItemTerminalInfoBinding`. Once every caller has moved, I can check whether `k_2` is still referenced anywhere. A test should inflate this layout and bind it, checking every field is non-null. It should also bind a root that lacks one of these ids and confirm the failure names that id.